In the stations result activity, two identifiers are misspelled: the flag that marks station info as fully read, and the local string that collects route notice text. The typos make the code harder to read and search. The names should become correctly spelled English words. Reading station info, placing markers, and building the route notice list (one text, joined with "<br>") must behave exactly as they do now. This is a pure readability cleanup with no change in behaviour.

The private boolean field `hasRdadInfo`, under the comment saying it flags that reading is finished, is set to true in two marker-building blocks. In the first, a delayed message 7 follows. In the second, a comment says only the first load after entering nearby mode zooms to the chosen station. The local `coutent` in the notice-building loop concatenates each entry's text, with "<br>" between entries but not after the last one. It is then checked for emptiness and appended to `busInfoList` after the route name from `getStr1()` and ": ". Both names are plain typos of "read" and "content". Nothing depends on the misspelling itself.

I'm renaming them to `hasReadInfo` and `content`. Every occurrence has to change together. For the field, that is the declaration and both assignments. I should also search the whole file for any read of the flag, and any other use I might miss, because a leftover reference would stop the file compiling. The field is private, so no other class can refer to it. The local is scoped to its block: its declaration, the two lines in the loop, the `equals("")` check, and the `busInfoList.add` call. I'm leaving the loop logic alone, including the separator rule and the condition that the notice list size matches `getGPVector().size()`. I'm also not switching to a StringBuilder or joining helper here, because this should stay a rename with no behaviour change.

The main check is that the project still compiles. To confirm nothing shifted, an existing or simple test could check that several notice entries are joined with "<br>" only between them and that routes already in `CommonFunctions.readBusInfoList` are left out. Marker loading should still set the flag as before.